The work log module has a list for logs I received but nothing that shows the logs I sent. Teachers want to open a "my submissions" log list, routed as "oa/logListMySubmission", and see only the logs they wrote themselves, not logs others sent to them. This lets them check what they have already reported without mixing it up with incoming logs.

Today the work log tests cover editing, detail and the received list through MyReceiveLogListActivity, which is opened via mOa.open and checked with OaTestSupport.shows after waitFor. In the existing test, the logs come from a log helper whose arguments seem to be id, author, recipient and text. That helper is probably the fake server feed. There is no screen for logs the current user wrote. I plan a MySubmissionLogListActivity registered under the route "oa/logListMySubmission". It should mirror the received list and filter on the author instead of the recipient. A sibling activity fits the existing pattern better than bolting a mode switch onto the received list. It needs its own route entry and probably a manifest registration, which I still have to check.

The test should use the same two logs in both directions. Log6 is written by tch1 to tch2, and log5 is written by tch2 to tch1. Assuming the signed-in user is tch1, as the received test suggests, the submissions list must show "整理三年级错题集" and must not show "批改四年级数学作业". Waiting for the first text before asserting that the second is absent stops the negative check from passing just because loading has not finished. That is also why assertFalse is now imported.